Several screens in this code still pass bare numbers as request modes and activity result codes, such as 1 for loading, 888 for a refresh, 333 and 666. Readers need comments to decode them, and a sender and receiver could drift apart. These should be replaced with named values that state their meaning, with behaviour left unchanged.

In ApplyActivity, initViews calls requestData(1). The comment says this equals MODE_LOAD and loads the default delivery address rather than submitting. After a successful submit the activity calls setResult(888), and a caller has to know that 888 means "refresh". These numbers are shared implicitly with other classes. CashCouponActivity probably checks 888 in onActivityResult. InvoiceActivity returns 333 and ChangeNameActivity returns 666 in the same way. So I'll call requestData(MODE_LOAD) and return CashCouponActivity.RESULT_REFRESH, and I'll drop the comment that only explained the literal.

Referencing the receiver's constant means both sides share one definition and can't drift apart. If each sender had its own copy, the two could still diverge. The values must not change: RESULT_REFRESH has to stay 888, and MODE_LOAD has to stay 1. I still need to check that RESULT_REFRESH is declared visibly in CashCouponActivity, and that its onActivityResult compares against the same constant. A test should confirm that initViews still triggers the address load and that a successful submit returns the refresh code the caller expects.